Several test classes each start the monkey picker (ElegirMacaco) from the app's launcher intent with their own copy of the same setup. The copies have already drifted. One idles the main looper and one does not, and only one checks that the launcher intent really points at ElegirMacaco. The tests should all open the picker the same way a user does, with the same checks and settling. That way a change to the launch path is made in one place and every test sees it.

Right now OpcionesTest has an abrirPicker that resolves the launcher intent from the package manager. It builds ElegirMacaco through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. AudioServiceTest has its own abrirPicker(int musica) that does the same build but skips the looper idle and returns the controller. ElegirMacacoTest's instance method abrir additionally asserts that the launcher intent's component is ElegirMacaco before building, and it stores the controller in a field. These are three variations on one idea. The AudioService one probably differs by accident, so the audio tests may be asserting against a picker that is not fully settled.

I'll turn the ElegirMacacoTest logic into a static lanzar() that fetches the Application from RuntimeEnvironment itself, asserts the launcher target, builds, sets up, idles the looper and returns the ActivityController. abrir keeps its field assignment by calling lanzar. OpcionesTest drops its helper and calls ElegirMacacoTest.lanzar().get(), which also lets the Looper import go. AudioServiceTest's helper still writes the musica pref first and then delegates. I'll return the controller rather than the activity because AudioServiceTest needs the lifecycle. Putting the helper in ElegirMacacoTest keeps it beside the test that owns the launcher assertion, instead of adding a new utility class. The existing picker and options tests should pass unchanged. The one behavioural shift is that the audio tests now also get the looper idle and the launcher assertion, so they need a look afterwards.